Several Kotlin files import the same classes under different local aliases. PermissionManager appears as PermissionUtils, PermissionRequester, PermissionHelper and PermissionChecker, and FileExecutors appears as AppExecutors. This makes the code hard to search and hard to follow across files. Every file should refer to these classes by their real names, with no change in behaviour.

In ActivityActionListener, branch 7 casts the activity to WallExtractActivity. It checks storage permission through an alias, PermissionUtils, and reads the wallpaper on an executor imported as AppExecutors. Neither alias adds meaning. The project's other files alias the same PermissionManager differently, so a search for PermissionManager misses those uses. I could pick one alias and apply it everywhere, but that still hides the real class name. The simplest and clearest fix is to drop the `as` clauses and use PermissionManager and FileExecutors directly.

In this file, the isGranted check and the ioExecutor.execute call are the only uses to update. The runOnUiThread hand-back of the possibly null drawable stays as it is. The same cleanup goes into the other files that alias PermissionManager, PermissionCallback, ViewCallbackDispatcher, ConfirmClickListener and NumTextActivity.Companion, including one doc comment that names the alias. Before removing an alias, I need to make sure no file already has a local symbol with the real name that would clash. Nothing about behaviour changes, so compiling the project is the main check. An existing test of the permission-granted path would simply keep passing.